The video detail screen's code uses names that no longer match what they hold. The field holding the parsed list of video entries is named as if it held image URLs. The local holding the public DCIM directory is named as if it were a local picture. A second URL local inside the frame-loading thread carries only a numeric suffix. Anyone reading or maintaining this screen is misled about what these hold. Please rename them so each name says what it actually holds. Behaviour must stay exactly the same.

The activity keeps a field, imgUrlBeanList, typed as List<VideoUrlBean>. initData fills it by parsing the video info JSON from SharePreHelper. Each entry is a video, with a key used as the date, a url and a size. The "img" prefix is a leftover that suggests picture URLs. That is confusing next to the separate frame-image logic in showFramePic, where an actual image is produced from the video URL. The field's Javadoc refers to the list by the same name.

In onCreate, a local called localPic holds the absolute path of the public DCIM directory. It is then used to build videoDir by appending "/ttbox/movie". The name suggests a picture file rather than a base directory. Naming it after what Environment returns, dcimDir, makes the null and empty check and the concatenation read correctly.

Inside showFramePic's worker thread there are two URL locals. The first, url, is passed through VideoFrameImageLoader.formatVideoUrl to derive the cache file name. The second, url2, is the raw URL re-read from the list in the network branch and handed to CommonMethod.getBitmapFormUrl. The suffix hides the one real difference: one is formatted and one is raw. I'll call the second videoUrl. It is declared in the else block, not in the same scope as url, so it doesn't clash. The download thread near the bottom of the file already uses videoUrl as a local in its own run method, so the name stays consistent across the file. The formatted url keeps its name, since it is really a formatted cache key input.

I considered a broader cleanup. The repeated videoUrlBeanList.get(nowPos) could be pulled into a helper or a cached current bean, or the duplicated getUrl call in the network branch could reuse a value read earlier. I'm not doing that. The existing comments note that nowPos is used unchecked and that a null or empty parsed list makes every get throw. Changing when or how often the list is read could shift where such a failure surfaces. A pure rename keeps every access at the same place and time, so behaviour is identical.

Every reference to the field has to move together. That covers showFramePic (the date and both URL reads), the click handler for R.id.avd_iv, and the download thread's getUrl and getSize calls. The Javadoc that names the list changes too, so it doesn't point at a field that no longer exists. All of these are private members and locals, so other classes should not be affected. I should still search the project for any reflective or string-based reference to the old field name, though that is unlikely.

No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and working as before. Opening the screen with valid saved video info should still show the formatted date and load the frame image from cache or the network. Tapping the image should still start playback, and downloading should still report success or failure through the same handler messages. The video directory should still resolve under DCIM.